The bottom sheet menu and the "More" menu both use a type called MenuItem2 for their rows. One is the serializable item class nested in BottomMenuView, and the other is the enum nested in MoreMenuView. The "2" suffix means nothing and makes readers assume an older MenuItem exists somewhere. Please rename both to plain MenuItem, keeping their behaviour and their Bundle keys exactly as they are. Every caller should use the new name: the bottom sheet dialog fragment and its builders, the login presenter's link handling, and the More menu presenter and view.

Today BottomSheetDialogFragment builds its rows from BottomMenuView.MenuItem2. The item is a Serializable holder of an item id, a title and an icon resource id. The fragment stores a LinkedList of these under "sypi.bottom.sheet.items.key", reads them back in its view setup, and feeds each one to addMenuItem. On click it posts the tapped item on the EventBus and then dismisses. Both BottomSheetBuilder and Builder create items with an icon of 0. The problem is only the name. Nothing in the behaviour is wrong, but the suffix suggests a sibling that does not exist.

I'm renaming the nested class in BottomMenuView and the enum in MoreMenuView to MenuItem in one pass, not adding an alias or leaving a deprecated MenuItem2 behind. Both types are nested, and the places that use them are few. The two types have different owners, so BottomMenuView.MenuItem and MoreMenuView.MenuItem do not clash. Callers that qualify the name, as the fragment and LoginPresenter do, stay unambiguous. MoreMenuPresenter imports MoreMenuView.MenuItem directly, so I should check that nothing in that file also needs the bottom sheet type.

One edge case is the name clash with android.view.MenuItem. Inside this fragment every use is qualified as BottomMenuView.MenuItem, so an import of Android's MenuItem would not be picked up by mistake. Any other file that refers to the bare name still needs a look. Serialization is the other concern. The class name is part of the serialized form, so a Bundle saved before an upgrade and restored afterwards could fail to deserialize. In practice saved fragment state does not outlive a process upgrade, so I accept this. The Bundle key strings stay the same. LoginPresenter's instanceof check on the bus event has to use the renamed class, or the file would no longer compile.

Beyond these files, I need to search the whole project for remaining MenuItem2 references, including tests. A test should build a sheet through Builder with two items and a title, recreate the fragment from its arguments, and check that the same ids and titles come back in order. It should also confirm that a click posts an instance of BottomMenuView.MenuItem that LoginPresenter still routes by title.